The imperial branch of the height display in CompatibleUserActivity uses unclear local names, like a generic objArr and a numbered tvHeight2. This makes the branch harder to read than the metric one. I want clearer names, with the displayed text unchanged.

The method has two branches. The metric branch sets the height text from the user's centimeters and returns early. The imperial branch builds a two-element argument array and converts the height to feet and inches with UnitConverter.centimetersToFeetInches. It then fills the array with index 0 as feet and index 1 as inches, and formats R.string.d_feet_d_inch. The names objArr and tvHeight2 say nothing about their purpose. The "2" suffix only exists because the metric branch also declares a tvHeight.

That tvHeight lives in the earlier block, which ends with a return. If its scope closes before the imperial branch, I can reuse the name tvHeight here. That is worth a quick check when I compile. I am also renaming objArr to formatArgs. I am not inlining the array or restructuring anything, so the behavior stays the same. A test should check that imperial users still see the formatted feet and inches in the right order.